The tool-jobs Robolectric test class carries its own copies of steps that other UI tests share: resetting the app to a logged-out state in setUp, going home and polling the left menu until a module's name shows before tapping it, and filling in and submitting the login form on the two invitation-code tests. These copies can drift from the shared test runner's behaviour and make the tests harder to read. The test should rely on the common helpers for menu navigation and login, and stop doing its own static-state reset, while the scenarios stay the same.

Right now setUp starts the CMS, prepares the device, and then clears three pieces of static state by hand: Variable.SETTING_USER_TOKEN is set to an empty string, and Util's "fdb" and LoginUtil's "mInstance" are set to null through ReflectionHelpers. The comment says this is because Robolectric keeps the app's statics between tests. openModule gets the main screen, casts it to HomeEvent to call toHome, polls up to 20 times with a 500 ms idle for the module name to appear, then taps it and idles 2000 ms. Both invitation-code tests type "demo" and "demo123" into the login fields and tap login_btn themselves.

The shared AppRun runner already has menu(activity, name) and logIn(activity, user, password), so this class is duplicating them. I want openModule to become a thin wrapper over AppRun.toMainScreen followed by AppRun.menu, and the two login blocks to become AppRun.logIn calls with the same credentials. I keep openModule and not inline AppRun.menu everywhere, because the callers read well as openModule("Me") and it still returns the main activity they go on to use. Its doc comment should say the module is shown from the left menu rather than suggest the caller does the tapping.

The riskier part is dropping the static reset. That only holds if something common already gives each test a fresh logged-out start, probably AppRun.prepareDevice; I still need to check that it clears the token and the Util and LoginUtil singletons, or the invitation tests could inherit a session from an earlier test and skip the login screen, which would break the AppRun.next(me, 3000) expectation. I also need to confirm that AppRun.menu waits for the menu entry the way the local loop did, since the module list may load after the main screen appears, and that logIn targets the same login_name_et, login_pwd_et and login_btn ids. Once these go, the imports for HomeEvent, LoginUtil, Variable and Robolectric become unused and should go too; Util stays imported, and EditText is still needed for the invitation code fields.

No test logic changes, so the check is that every test in the class still passes, in any order. In particular both invitation-code tests must still reach the login screen from a logged-out state and then get to the invite screen after logging in.